When a message is deleted from one app's message list, any other open app message list also loses an entry: its first item disappears and its count drops, even though it never held that message. An empty list can also crash. A deletion should affect only the list that owns the message.

In AppMessageListActivity, the handler that reacts to a deletion searches noticeList for the matching msg_id. When nothing matches, index ends up at or past noticeList.size(), and the code resets it to DEFAULT_INDEX. It then removes that entry and decrements totalCount anyway. So every other open instance, such as one showing a different app, drops its first entry and miscounts. An empty list throws at the remove call. The old comment even describes this fallback as intended.

The fix is to return early when no id matches, leaving noticeList and totalCount untouched. Clamping the index or guarding only against the empty case would still delete the wrong item. The test should open a second list for app "a2" holding one message and delete from the first list through the swipe menu item. After idling the main looper, it should assert the other list still has one entry and a totalCount of 1.